View models reach the shared web API view provider in two ways: some call a getter function and others read a property. The mixed access is confusing, and the property's nullability is not stated where the value is used. Every view model, including the category screen's most-viewed, grouped-brand, top-brand and brand-search requests, should read the provider the same way, through the property. Where a consumer needs a value that cannot be null, that should be stated at the call site. No request or screen behaviour should change.

In CategoryViewModel, four requests build their callbacks with getWebApiViewProvider(): mostViewed when the user is logged in, getGroupedBrands, getTopBrands, and the grouped-brands search. Each passes the result into a WebApiCallbackV5. Other view models do the same, and InitialSetupNameViewModel already reads webApiViewProvider directly. So the base class probably offers both a getter function and a property for one value. I want one form everywhere, and the property is the natural Kotlin form, so every call site switches to it. The getter function can then probably go, which is why the other view models move to the property too.

Nullability is the edge case. WebApiCallbackV5, BaseWebApiCallbackV5 and WebApiCallback probably accept a nullable provider, so those sites can pass the property as it is. The loyalty-profile use cases in CrmViewModel and InitialSetupNameViewModel apparently need a non-null provider. There I assert with !!. That keeps the current assumption that a view is attached before these flows run, and it makes the assumption visible. If the provider really were null at that point, the flow would throw right away rather than fail later inside the use case. I still need to check that the callback constructors accept null, and that no other caller elsewhere in the project still uses the getter function.

The category logic stays the same. Logged-out users trigger no most-viewed request, Loading is still set before the brand calls, and sorting and flattening are unchanged. Tests should confirm that each request's callback still receives the view model's provider. They should also confirm that the brand calls move the view state to Loading and then publish their results as before.